When a camera on the site map points at an icon file that can't be found, either on disk or as a resource, nothing is drawn for it. The camera becomes invisible and can't be seen or clicked. A missing icon should fall back to the default icon so the component still shows on the map.

In the image-loading code of SiteMapComponent, a filename that fails as a file is then tried through getClass().getResource. When that returns null, the code logs a debug message, sets iconImage to null and returns early. So it never reaches the code below that loads the default image, and paintIcon has nothing to draw. The fix is to drop the early return and let the flow continue to the default-image load. The comment then needs updating to say the default is used. I prefer this over special-casing null in paintIcon, because the fallback already exists in the loader and every component benefits. I still need to check that the later code doesn't assume iconImage is non-null before it reaches the default.

For the test, I build a CameraLeaf whose icon name is "no-such-icon.png" and paint it onto a black 40×40 BufferedImage at 10,10 with size 20×20. Then I assert the pixel at (10,10) is no longer black. That proves something was drawn where the icon belongs. The test depends on the default image having a non-black pixel at its corner, which probably holds but is worth confirming.